The Wi-Fi info screen's view model no longer compiles. The remote-device and Wi-Fi info models now expose plain properties instead of getter methods. The screen's UI state now names the reading signalStrength. The view model needs to follow both so the screen builds and shows SSID and signal again.

Right now WifiInfoViewModel takes the successful AuResult and reads the remote device through getWifiInfo(), getSsid(), getRssi() and getCurrentStatus(). It then builds WifiInfoUiState.Normal with an rssi argument. The screen already reads normal.signalStrength, and the models probably expose wifiInfo, ssid, rssi and currentStatus as properties now. So the fix is to switch to property access and pass the value as signalStrength. I don't want to add a getter shim on the models or rename the field back, because the screen and the other callers have already moved to the new names.

The behaviour itself must not change. A null remote device or null wifiInfo still gives LoadFailed. The reading is kept only when currentStatus equals RemoteDeviceStatus.ONLINE and is null otherwise, and the screen then passes the unknown text to the chosen label. A test should check these three outcomes: online with a reading, offline with a null strength, and missing Wi-Fi info leading to LoadFailed.